The dashboard's card handlers no longer build, because the analytics property holder `EventProperties` is no longer used as a bare singleton. The handlers cover selecting and closing action cards, tracking cards, and the time-filter navigation. Every branch that validates an event's properties still refers to it the old way. The handlers should go back to validating the same event properties for each card action through the shared holder. Logging, card removal and navigation must behave exactly as before, so that dashboard analytics keep reporting correctly once the code compiles again.

Each branch of `CardSelectionHandler` works the same way. It logs a dashboard event, such as "app: dashboard | action card: closed" with a card-name map. It then binds `val eventProperties = EventProperties` and calls `eventProperties.validateProperties(...)` with a member of that same value, such as `actionCardClosedPelnoDex` or `actionCardSelectedOrderCardReader`. Before or after that, it removes the card through `activity.removeHorizontalCard(p1)` or `DashboardActivity.removeCardAt(activity, p1)`. `CardTrackingHandler` and `NavigationAction` follow the same pattern. That pattern only works if `EventProperties` names an object whose members can be reached straight from the type name.

The holder now exposes its shared state through `EventProperties.instance`. So `EventProperties` is probably a class that gives out one instance, not a Kotlin `object`. Under that reading, the bare name no longer resolves to a value that carries `validateProperties` and the per-card property fields. Every one of these assignments fails to compile. I still need to look at `EventProperties` itself to confirm how `instance` is declared. It may be a companion property or a Java static field, and either form reads the same from Kotlin.

I only change the right-hand side of each binding to `EventProperties.instance` and leave the local `eventProperties` in place. The call after it already reads both the method and its argument from that local, so nothing else on those lines has to move. I considered folding each pair into one call on `EventProperties.instance`. That would touch more text for no gain and would break the matching shape these branches share with the other handlers. I also considered building a fresh `EventProperties()` in each branch, and I reject that. The holder is meant to be shared, and a new instance could lose whatever state `validateProperties` relies on. Restoring the `object` declaration would undo whatever moved the holder, so I follow the direction it now takes.

The order of work inside each branch stays as it is. Logging happens first and validation second. Card removal happens before or after validation exactly where it does now: the "your reader is here" and "we're working on your order" branches remove first, while the payment-settings and QB31 branches validate first. The branches that end in `Unit` keep it, so any lambda that returns a value is unchanged. The comment about kinds 8 and 9 sharing one visited key describes behaviour I am not touching. Because each branch fetches the instance at the moment of the action, nothing stale is held across calls.

The same edit has to land in every caller. That covers the time-filter case in `NavigationAction`, and the take-payment, sales-tax and firmware branches in `CardTrackingHandler`. I will search the project for any other bare `EventProperties` reference, probably in other dashboard or payments screens, so that no caller is left on the old form. Other analytics code is shifting at the same time. `AnalyticsManager` now reads `app.tracking.AnalyticsEvent` with `eventName` and `eventProperties` instead of a `TrackingEvent` with `name` and `properties`, which suggests a broader reorganisation, but these handlers do not depend on that.

A test should drive each card kind through selection and close. It should check that the expected property, for example `actionCardClosedOrderQB31CardReader` for the QB31 close, reaches `validateProperties` on the one shared instance. It should also check that the log call and the card removal still happen for that kind. A compile of the module is the first check. A behavioural test is then what proves each branch still passes its intended property to the shared holder.